FinalRemoteActivity, like most other screens, sits on an in-project base activity and sets up its toolbar through that class's own helpers (attachToolbar, getBar). Other screens use a base with unclear short names. The screens should all use the standard AndroidX activity and action-bar API so they are consistent and easier to maintain.

Right now FinalRemoteActivity extends BaseActivity. In onCreate it finds the toolbar, sets its title to the device name, hands it to attachToolbar, and then turns on the up arrow and home display through getBar().setHomeAsUpEnabled and setShowHomeEnabled. Those helpers only wrap what AppCompatActivity already offers, so the extra layer adds indirection and nothing else. I'm making the same move in MainActivity, PrivacyPolicyActivity, RemoteMainCatActivity and CastingWaitActivity. SelectTvActivity, SelectBrandActivity and SwipableActivity also move off their unclear h_2 base and its u/s().o/s().n calls.

I'll extend AppCompatActivity and call setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Setting the title before setSupportActionBar should still hold. I still need to check whether BaseActivity does anything else these screens rely on, such as theming, back handling or lifecycle hooks, and whether MessageDialog or AdManager expect a BaseActivity. setSupportActionBar throws an exception if the theme supplies its own action bar, so the theme needs a look. A test should confirm the title shows, the up arrow appears, and tapping it still goes back.